The level test classes each carry their own private copies of the same small helpers. One reads a private field of a level by reflection. One opens a screen with a score, arrow count and time. One checks which screen was started next and returns its intent. The copies are near-identical from one level test to the next, so a fix or change in one has to be repeated in every file, and new level tests keep copying them. The level 4 test should rely on one shared set of these helpers, with every test behaving exactly as it does today.

Today the level 4 test class defines three private static helpers at the bottom. The first, field, looks up a declared field on the owner's class, makes it accessible and returns its value. The second, start, wraps Player.start with an Intent carrying the "Score", "TotalArrow" and "TotalTime" extras. The third, started, takes the next started activity from the Robolectric shadow of the given activity, asserts that its component class name matches the expected screen, and returns the intent. The sibling level tests for 5, 11 and 13 carry their own versions of the same ideas: field, plus start and started in some and shown, assertStarted and topScore in others. That repetition is the need. Nothing in this class is broken.

The test class already goes through the shared Player helper for idle, tap, key, texts, engine and start with an Intent, so the natural home for these helpers is Player. The other level tests are moving the same way, calling Player.field, Player.started, Player.assertStarted and Player.shown. I am keeping the call sites in this file almost the same and prefixing each with Player. I will not build some new base class for the tests to extend. The tests already use a static helper, and a base class would change how every test class is declared.

What has to hold is the exact behaviour of the moved helpers. Player.field has to keep using getDeclaredField on the runtime class, because lavel4 declares mKiCount, m_bEndTimer, mFaceCount and mBeloon itself and the casts to Integer, Boolean and Object[] depend on that. Player.start with three ints must still put the same three extras. Player.started must still assert the class name and return the intent, because the test reads "Score", "TotalArrow" and "TotalTime" from it. Player needs an overload of start taking three ints next to the existing start with an Intent, so the overloads have to stay unambiguous. I should check that Player does not already have a start or field with a clashing signature.

Once the helpers are gone, the static import of shadowOf and the import of java.lang.reflect.Field are unused in this file, so they go. Activity, Intent and KeyEvent are still used. The local bird helper and shoot stay here because they are specific to this level. bird now reads mBeloon through Player.field. The throws Exception clauses on the tests should stay as they are, since Player.field probably still throws the reflective exceptions.

One edge to watch is the started helper when no activity was started. getNextStartedActivity returns null, and the old code would throw a NullPointerException rather than a clean assertion. Moving the helper should not change that unless the shared version deliberately does. Another is that started consumes the next started activity. Calls such as the bare Player.started(ArrowAndBow.class, over) in the quit-and-back test depend on each check consuming exactly one start, so the shared version must keep that.

For verification, the existing tests in this class are the pin. The level play test checks the game-over intent's score, the three arrows and the elapsed time. The pause test ends on the menu screen. The results and game-over tests check the texts, the stored top score and the next screen's score. A lower total must leave the stored 5000. All of these should pass unchanged against the shared helpers, and the other level tests that now use the same helpers should pass too.